The home screen and related classes type their coroutine scope fields and constructor parameters with an opaque project type, `no0`, so readers can't tell what kind of object it is. We want these to use the standard kotlinx `CoroutineScope` interface everywhere the host scope is passed around. That makes the code readable and interoperable with normal coroutine APIs.

Right now `HomeScreen` stores its `hostScope` as `no0`, and its constructor takes a `no0` parameter. The same `no0` type runs through `HomeCardsContent`, `HomeScreenContent`, `LaunchNavigationAction`, `LoadAction` and the `RenderQueueJob` cast. `TileDecoder` even implements `no0`. From how these classes use it, as the scope a navigation action or load is started on, it is almost certainly the coroutine scope interface under an unclear name. I think the cleanest fix is to name the real `kotlinx.coroutines.CoroutineScope` directly. I don't want to add an alias or wrapper, because that would keep the indirection around.

In `HomeScreen` the change is just the import, the field type and the matching constructor parameter. Every caller that builds `HomeScreen`, plus the classes that pass `hostScope` along to `HomeCardsContent` and `LaunchNavigationAction`, has to switch at the same time or the types won't line up. Other remaining references to `no0` elsewhere still need a look. No behaviour should change. A compile of the whole module is the main check, and the home screen and drawer navigation should still launch their coroutines as before.